The widget refresh test is harder to read than it should be. Overriding the AsyncTask executor is hidden inside a small helper whose name sounds like a plain getter, and the wait loop ends with an `&& false` expression that runs pending tasks only as a side effect. Make the test say plainly what it does, without changing its behaviour.

Right now the test calls heldTasks(), which builds a list and passes it to ShadowPausedAsyncTask.overrideExecutor, so every background task queues up until the test runs it. That global side effect is invisible where it is called. The name reads like a query, and the doc comment explaining why tasks are held sits away from the test that relies on it. Inside the waitFor lambda, `return runAll(tasks) && false;` always returns false, because runAll on the left is always evaluated and the right side is constant. So it does run the queued tasks, but a reader has to stop and work out that the boolean is thrown away on purpose.

I'll inline the helper into the test, with its comment saying that background tasks wait and run in order, as a busy thread would. I'll replace the `&& false` trick with a plain call to runAll followed by `return false`. Behaviour stays the same: the override is installed before WidgetSer.startWork, and each poll still drains the queue. runAll stays, because the later settle call uses its return value. I'll check whether any other test in the file still calls heldTasks before removing it. No new assertions are needed, since the test should pass exactly as before.